The navigation destination type is called TimerAdderEffect and sits in the UI package, though it has nothing to do with timers. The name misleads readers of every navigate call. It should have a name that says it is a navigation route, and it should live with the emergency code.

Right now every screen transition builds a TimerAdderEffect with a screen number and optional arguments, then hands it to navigationManager.navigate or emits it on a flow. In this file that happens in startScreenUiData's bottom-bar callback, which passes the mode and 1. The class is probably a NavigationEvent, judging by toScreenForStatus returning one, so it really describes a route. The name is the only problem. The plan is to rename it to NavigationRoute in app.emergency and update each use site rather than keep an alias, so that the old name goes away.

Because the type moves out of app.ui, files in app.ui need an explicit import of app.emergency.NavigationRoute. TimeOutSendTask, which is already in app.emergency, drops its import instead. The aliased imports (QuestionnaireClosedEvent, DemoDestination) also need repointing, and a comment that mentions the old name needs updating. Behaviour should not change, since the constructor arguments stay the same. A build plus the existing navigation tests should confirm that each screen number still routes as before.